The history database class cannot wipe its stored data in one call: the method that would empty every table is missing. Both the file transfer records and the session entries need to be cleared together, so a reset leaves no stale or half-deleted history behind.

The database implementation builds its invalidation tracker from the two tables, fileTransferHistory and sessionTable, but it never overrides the method that empties all tables. The surrounding code is being moved onto the standard Room names (beginTransaction, setTransactionSuccessful, endTransaction, EntityInsertionAdapter and so on), so the class probably has to provide clearAllTables to satisfy its RoomDatabase parent. Deleting row by row through the DAO adapters, the way the history adapter does for selected sessions, would be slow and would need every entity loaded first.

I'll take the writable database from the open helper and run a plain DELETE on each table inside one transaction. setTransactionSuccessful is only reached if both statements finish, and endTransaction sits in finally, so a failure leaves neither table cleared. I delete fileTransferHistory first, since its records refer to sessions by sessionId. A test should fill both tables, call clear, and check that both come back empty.